The remote-call helpers for posting, fetching a record, checking success and building share data sit in a separate utility class. Every record adapter and option handler has to import it. They belong with the record adapter base class, so that adapters reach them directly and the extra dependency goes away.

Right now MyHomePageAdapter builds a params map with the resumeId taken from the item's "resumeId|id" value and passes it to ServerApi.shareData("resume", params). Its siblings do the same kind of thing. InterviewAdapter and EntpInfoAdapter call ServerApi.post, HrSeeTalentResumeDetailAdapter calls ServerApi.record, and ActivityOptionHandler uses post, isSuccess and shareData. RemoteRecordAdapter.loadItem goes through ServerApi.record as well. Everything these callers need comes down to a path plus params, with the result passed through ModuleData, so I'm putting post, record, isSuccess and shareData on RemoteRecordAdapter as static methods with the same signatures.

I'm keeping them static rather than turning them into instance methods because ActivityOptionHandler is not an adapter and still has to call them. The null-when-offline contract has to stay the same, because callers such as ActivityOptionHandler check for a null answer. post must still drop null param values. After the move, this adapter only needs to change its call and drop the ServerApi import. Any other users of ServerApi probably need the same edit, and I still need to check whether ServerApi can be deleted. A test should pin down that shareData returns null when offline, and that when the server answers it returns success, msg, url, title, summary and pic.